In the notice list adapter's row click handler, the Bundle that carries the tapped item to NoticeActivity is held in a one-letter local named `b`. Give it a descriptive name so the handler reads clearly next to the comments about the nested keys. Behaviour must not change.

In `NoticeMessageAdapter`, the click listener on `xiangQingLayout` builds a Bundle in a local called `b`. It puts `item` into it as a Parcelable under "noticeMessage". It then stores that Bundle in an Intent extra under "NOTICEMESSAGE" and sets `NoticeActivity` as the target class. The comment already warns readers that they must unwrap both keys. A bare `b` makes it harder to see that the inner container is the Bundle and the outer one is the Intent. I am renaming the local to `bundle`. It is a plain local rename with no other effect.

The key strings, the Intent construction, `setClass`, the Activity cast for the scene transition, and the rebinding of the listener on every bind all stay exactly as they are. `NoticeActivity` depends only on the keys, not on the variable name, so nothing else in the project needs to change. No new test is needed. Any existing check that the started Intent carries a Bundle under "NOTICEMESSAGE", holding the Parcelable under "noticeMessage", should still pass unchanged.